In SizeUpdateTask, the BrowserTabDecorator field is named `video`, but it holds the browser tab decorator, not a video. ContentLengthTask has the same problem. The misleading name makes both tasks harder to read. The field should be named for what it holds, and behaviour must stay unchanged.

SizeUpdateTask keeps a public final BrowserTabDecorator in a field called `video`. The constructor parameter has the same name, and run() copies it into a local named browserTabDecorator. So within one method the same object goes by two names, and one of them suggests a media item, while MediaItem is the type actually carried in the `item` field. I will rename the field and the constructor parameter to browserTabDecorator. In run(), the local keeps its name and reads this.browserTabDecorator, because the unqualified name would now refer to the local itself, which is not yet initialized and will not compile.

ContentLengthTask follows the same pattern, so I am renaming its field and parameter the same way for consistency, and its run() local keeps its name and reads this.browserTabDecorator. The field is public, so any other code that reads `.video` on either task needs a look and an update. Nothing else changes, so the existing tests should still pass and there is no new behaviour for a test to pin down.